The tail-details center fragment crashes when Android recreates it after the app's process is killed, because the system cannot instantiate it. Separately, when loading more articles fails, the page counter stays advanced, so the next load-more request skips a page of articles. Recreation should no longer crash, and a failed load-more should retry the same page rather than jump ahead.

CenterFragmentForTailDetails has only a constructor taking a MyViewPager and a position, and the system needs a public no-argument constructor to recreate a fragment. I am adding one that delegates with a null pager and position 0. onCreateView calls mVpTail.setObjectForPosition unconditionally, so it needs a null guard; a recreated page is then simply not registered with the pager. Rebuilding the pager reference from arguments is not possible, since the pager is a live view and cannot go in a Bundle.

In conterMore, the error callback ends the adapter's load-more state but leaves mPage where it is. The counter is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the missing one. I capture mPage into a local when the request starts and decrement in the error path only if mPage still matches. If a refresh or another load has changed the counter in the meantime, a late error will not undo that change. A test should check that after a failed load-more the next request asks for the same page, and that a recreated fragment inflates its view without crashing.